Some register fields are declared with a Java type that does not fit the format their mapping annotation gives them. In C810, cst_cofins is mapped as a 2-character alphanumeric field but is held as a BigDecimal, even though its PIS counterpart cst_pis is a String. Values such as leading-zero CST codes do not fit a decimal, so the type should match the alphanumeric format, consistently with the PIS side.

In RegistroC810, cst_pis is a String, but cst_cofins is a BigDecimal, while both carry a 2-character alphanumeric @MapText. The constructor, getter and setter all carry the BigDecimal type, so callers have to build a BigDecimal for what is really a code like "01". That drops the leading zero, and it also contradicts the alfaNumeric format. The constructor's doc comment says the two groups have matching types. So the fix is to make cst_cofins a String everywhere in the class. I'd rather change the field type than the annotation format. A CST is a code, not an amount, and C601/C605 already take their CST as String. Changing the constructor signature breaks any caller that passes a BigDecimal, so those call sites probably need a look and a switch to string literals.

The same mismatch shows up elsewhere. Examples are cod_cta as BigDecimal in C601/C605, and the 44-digit access keys (chv_nfe, chv_cte_ref) as Integer. An Integer cannot hold 44 digits at all, so those become alphanumeric Strings. A reflective test over the register package should pin this down. For each field with a @MapText annotation, it should accept only these pairings: alfaNumeric with String, numeric with BigDecimal, integer with Integer when the size is below 10, date with Date, or an enum. The test should list every field that violates this, and the expected list should be empty.